In WidgetShowcaseActivity, the local flag that resolveVisibility and resolveActive each return is named `bool`. That name only repeats the type and says nothing about what the variable holds. Other activities in the project are being brought to a common naming style for these returned flags. These two methods should follow that style so they read the same way, with their behaviour left exactly as it is.

Both methods declare a local `bool`, change it in a branch and inside a loop, and return it. resolveVisibility starts it at false and sets it true in the else branch of the `num <= 1 && who == ...` check. The loop can also set it true when `num % i == 5364` and `who` matches. resolveActive starts it at true and sets it false in the nested `num <= 1` / `who` check or on a loop hit. The name gives a reader nothing, and it sits badly next to the fields these methods also assign (visible, label, ratio, the views). In the sibling ReloadDialogActivity, the equivalent local is being renamed to `result`. I'll use `result` here too for consistency, rather than a more specific name such as `isVisible`. A specific name would also clash in spirit with the field `visible`.

This is a pure local rename inside each method body: the declaration, every assignment, and the return. No condition, bound, literal or field write changes. The `==` string comparisons and the loop starting values stay exactly as they are; this is not the place to change them. The Javadoc above each method describes the behaviour without naming the variable, so it stays accurate. Nothing outside the methods refers to the local, so callers are unaffected. A test only needs to confirm the return values stay the same, for example for num at or below 1 and above 1 with non-matching `who` strings.